When several permissions are requested together through the permission-check mode of RequestFunction (mode 1), only the first one in the array is looked at. The others get no result at all and are never passed on to the system request. A caller asking for, say, fine and coarse location at once gets back a stream with a single result and cannot tell what happened to the rest. Every permission in the array should produce its own result, in the order given. Each should be handled the same way the single permission is today: granted, revoked by policy, or requested.

In mode 1 the function casts `this.subject` to a String array, reads index 0, and decides that one permission's fate. If `requester.isGranted` is true, it adds an immediate granted LocationResult2. If the package manager reports it revoked by policy, it adds an immediate denied result. Otherwise it reuses any PublishSubject already waiting in `fragment.pendingRequests`, or creates and registers a new one and adds the permission to `permissionsToRequest`. The source comment says plainly that only the first permission is handled, and `requestedPermissions` and `permissionsToRequest` are lists even though at most one entry ever goes in. So the surrounding code already expects many.

The fix is to run that same per-permission decision inside a loop over the whole array. The body stays as it is, and each pass adds one entry to `requestedPermissions`. I could instead have batched the grant and policy checks up front and then built the subjects separately. Keeping one pass per permission preserves the order of results, which matches the order of the input, and leaves the dedup logic untouched. Afterwards only permissions with no pending subject reach the system request, exactly as now. I also update the class comment, since it describes checking "one permission".

Some edge cases need thought. If the same permission appears twice in one array, the first pass registers a subject in `pendingRequests` and the second pass finds and reuses it. The system request then gets it once and the caller gets two results fed from the same subject. That seems acceptable. An empty array now yields no results instead of throwing on index 0. Whether the downstream concat or merge handles an empty list still needs a look. I fetch `requester.fragment` inside the loop only on the non-granted path, which costs nothing meaningful.

A test should pass a mix: one already granted, one revoked by policy, one with an existing pending subject, and one fresh. It should then check three things: the stream emits one result per permission in input order, only the fresh permission is added to `permissionsToRequest`, and the reused one shares the existing subject.